The topic model has been unified: every topic type now carries its display name and its "more items available" state under one shared pair of members. The tag news detail screen still reads the old per-type members, so it no longer matches the model. It should read the shared members, so paging, detail loading and the cleanup of temporary topics keep working as before.

The fragment reads `topic.name` in several places: `getTopicName()`, `fetchDetail`, and the exit cleanup that builds a `NavigateItem` with id 22 and removes a locally created topic that is not in the channel list. It also seeds `isTypeCanLoadNext` from `topic.hasMore()`. The topic classes now expose `title` and `isEnabled()` instead. The loaders now write the response's `hasMore` into `topic.enabled`, so `isEnabled()` carries the same "can load next" meaning. This is a one-for-one rename, not a change of behaviour. I keep the existing null guard in `fetchDetail`, which falls back to "", and the `topic != null` check in the cleanup. `getTopicName()` still assumes a non-null topic, as it does now.

The main thing to keep consistent is the key. The topic manager probably stores topics in `topicsByName` under `title`, so the cleanup lookup must use `title` too, or the temporary topic would silently stay behind. The other fragments, the presenter's `isTopicEnd`, and the loaders need the same rename. A leftover comment that still says "hasMore" is worth a look. A test should check that the initial load-next state follows `enabled`, and that a temporary topic is found and removed by its title on exit.